The player's open measurement manager implementation still targets the old interface in the `measurement` package and its `start(context)` entry point. The interface has moved into the player domain's openmeasurement package, and its entry point is now `initialize`. The implementation must match the new contract so the project compiles and injection keeps working.

The class `OpenMeasurementManagerImpl` implements `OpenMeasurementManager` from the `measurement` package and overrides `start(context)`. In that method it casts the injected `PlayerConfig` to `PlayerConfigImpl` and reads the measurement flags. It then posts an `OpenMeasurementStarter` to the main looper only when measurement is enabled and `OpenMeasurementSdk.sdk.initialized` is false. The interface now lives under `com.obnomex.feature.player.domain.openmeasurement` and declares `initialize` in place of `start`. That probably means the override no longer matches, so the build fails.

I am only changing the import and the method name. I also update the comment that mentions the calling method. The body stays the same: the casts that throw on other bindings, the enable check, and the posting to the main thread. Callers that still invoke `start` need a look, and so do any tests or mocks. A test should check two things. First, that calling `initialize` posts the starter when measurement is enabled and the SDK is not yet initialized. Second, that it does nothing once the SDK reports itself initialized.